The mic listener hooks that presenters override have names that do not match what they receive. A hook named for a "count" gets the hand-up response, one named for a "level" gets the cancel-hand-up response, "mute" gets mic-enabled, and "users", "queue" and "speakers" get the mic, queue and speak uid lists. In the action bar presenter, a "teacher present" flag really records whether the current user is in the speak list. Every name should say what the value is, so readers stop misreading the logic. Behaviour must stay exactly the same.

Right now WeakMicListener takes each mic service callback, checks that its weakly held target is still there, and passes the call to a two-argument hook. The hook names don't match the callbacks. onHandupResp goes to onCountChanged. onCancelHandupResp goes to onLevelChanged. onMicEnabledChanged goes to onMuteChanged. onMicUidsUpdated, onQueueUidsUpdated and onSpeakUidsUpdated go to onUsersChanged, onQueueChanged and onSpeakersChanged. The parameter names are misleading too: oldState, oldMute, oldLevel, oldCount, and userId for what is really a response code. The presenters made it worse by adding their own typed helpers. In ActionBarPresenter's listener these are onMicStatusCode, onMicRoleChanged, onMicListUpdated, onMicQueueChanged, onMicSpeakingChanged, onOnlineUsersChanged and onMicUpdate. So one event ends up with three unrelated names, and "speaking" or "role" describe values that are really mic-enabled and a hand-up response.

My fix is to give each hook the same name as the callback it serves, with a parameter that says what it is: micState, enabled, resp, uids. The typed helper in each presenter then becomes an overload with that same name. For example, onHandupResp(Object, int) casts the target and calls onHandupResp(ActionBarPresenter, int). I considered other names, but any third vocabulary brings back the drift I'm removing. Matching the callback names means a reader can follow an event from the service to the presenter by one name.

Sharing the name is only safe if the overload call resolves correctly. ActionBarPresenter's listener extends the raw WeakMicListener, so its overrides take Object. The forwarding call passes an argument already cast to ActionBarPresenter, so Java picks the more specific typed overload and the method does not recurse into itself. The one-argument service callbacks, such as onMicStateChanged(int), differ by arity and can't collide. I still need to check every presenter subclass. StudentPresenter's listener also extends the raw type and needs the same pattern. TeacherPresenter's listener is parameterised with TeacherPresenter, so its hook overrides directly with the typed signature and needs no cast. I'll also search for any other WeakMicListener subclasses and for callers of the old hook names. Any subclass still overriding onCountChanged or the other old names would silently stop receiving events, because they'd no longer override anything. An @Override annotation would catch that, but only where it is present.

The field teacherPresent in ActionBarPresenter is set from whether getUid() appears in the speak uid list. It has nothing to do with the teacher. I'm renaming it to describe the user being allowed to speak. It is package-visible, so I need to check for other readers in the package. The comments mentioning the online list and speaking changes get updated to match.

The logic must stay exactly as it is. Code 2 still counts only after the live starts. Queue updates are still ignored before the live starts. Mic-enabled changes still act only in mic state 1. The speak-list handler still changes the view only when presence flips, and repeated lists with the same presence do nothing. Any list that is empty or null passes through as before. I'm not fixing anything along the way.

For tests, I want each service callback driven through the listener and checked against the presenter effect it caused before. onHandupResp and onCancelHandupResp should both call updateMicState. onMicEnabledChanged(true) in mic state 1 should open the mic and show it started, and should do nothing in other states. A speak list that adds then removes the user's uid should flip the view once in each direction, with no change when the same list repeats. I also want a test that calls each Object-typed override with a live target and confirms it returns, which pins down that it reaches the typed overload rather than calling itself.